The teleport-companion class spells out fully qualified Minecraft and NeoForge type names all over its bodies and method signatures. Examples are net.minecraft.world.entity.Mob, net.minecraft.network.chat.Component, java.util.Locale and the NeoForge event classes. Meanwhile other types in the same file come through normal imports. The mix makes the event handlers and helpers hard to read and review, and some lines get very long. I want the file cleaned up so every type is referenced by its simple name through imports. Behaviour must stay exactly the same.

Right now the class already imports a set of types: BlockPos, ServerLevel, ServerPlayer, Entity, HashMap, List, ArrayList, and others. Yet the method bodies keep reaching for fully qualified names. isTlmMaid lowercases with java.util.Locale.ROOT. dbg builds its chat message with net.minecraft.network.chat.Component and net.minecraft.ChatFormatting. isFollowing, findOwnedMaidsNear, the entity copy code and the tick handler test instanceof against net.minecraft.world.entity.Mob, TamableAnimal and OwnableEntity. The handlers for travel, dimension change, same-dimension teleport and server tick declare their event parameters with full NeoForge package paths. The ResourceKey.create(Registries.DIMENSION, ...) calls are written out in full as well, and in the tick loop one of them wraps onto two lines.

Nothing is functionally broken. The cause is stylistic drift: types were used inline without anyone adding imports. Some spots are plainly redundant. ORIGIN is built with java.util.HashMap, and the tick loop uses java.util.List and java.util.ArrayList, even though those are imported already. The same goes for net.minecraft.server.level.ServerPlayer in the tick loop.

My plan is to add imports for Locale, ChatFormatting, Registries, CompoundTag, Component, ResourceKey, Mob, OwnableEntity, TamableAnimal, EntityTeleportEvent, EntityTravelToDimensionEvent, PlayerEvent and ServerTickEvent. Then I replace each qualified use with the simple name. For the nested event types I import the outer class and keep PlayerEvent.PlayerChangedDimensionEvent and ServerTickEvent.Post qualified by their outer class. That way the event being subscribed to stays obvious at the handler signature, and I avoid bringing in names like Post that say little alone. A wildcard import is the other option, but I prefer explicit imports because they show which types the class really depends on.

The thing I have to check is name clashes. The class refers to ModConfig, and I need to confirm that no Component, Mob or Locale type exists elsewhere in the package that a simple name would now pick up instead. I also have to make sure no other import in the file already binds one of the new simple names. The EntityTeleportEvent import must be the NeoForge event class and not something else with that name. The @SubscribeEvent annotations dispatch on the parameter type, so the parameter types must resolve to exactly the same classes as before, or the handlers silently stop firing. Pattern variables like mob, m, ta and own keep their names, and the logic in isFollowing and findOwnedMaidsNear stays unchanged.

Since only one file changes, nothing else in the project needs to change. It is still worth a quick look to confirm that no reflection or config refers to these handlers by signature text. That is unlikely, given the bus registers by parameter type.

Testing is mostly a compile plus a behavioural smoke check. Each handler should still be invoked. Crossing dimensions with a following owned maid should still bring the maid along. A same-dimension /tp with ENABLE_SAME_DIMENSION_FOLLOW on should still queue and run the job on the next server tick. With DEBUG enabled, the "[TLMTP] " prefix should still appear in gold with the message text in yellow. Any difference in these results would mean an import resolved to the wrong type.